The trim-video screen carries small bits of dead and redundant code. It builds a throwaway range seek bar in onCreate whose result is never used. It prefixes every time label with an empty string before passing it to setText. It starts createTimeLabel with a local that is overwritten right away, and it casts null to Uri when it clears the tile view. None of this changes behaviour, but it clutters the code and hides what actually runs. The screen should behave exactly as it does now, with this noise removed as part of a wider tidy-up.

Right now onCreate calls new YRD_CustomRangeSeekBar(this) and throws the result away. Nothing keeps the instance, so its only effect is running the view's init() on an object that is never attached. The time labels for start, end and trimmed length are set with "" + createTimeLabel(...). createTimeLabel already returns a String, so the concatenation adds nothing. Inside createTimeLabel, timeLabel is set to "" and then immediately replaced by min + ":". In the two cleanup paths, tileView.setVideo((Uri) null) casts to Uri for no reason.

For the seek bar, I am dropping the stray construction rather than wiring the instance somewhere. It was never referenced, so no behaviour depends on it. Once it is gone, the single-argument Context constructor on YRD_CustomRangeSeekBar has no caller here, and I am removing that constructor so only the (Context, AttributeSet) form remains. Before that, I still need to check the rest of the project for other programmatic uses of the one-argument constructor, because removing it would break them. Inflation from XML uses the two-argument form, so layout use is unaffected. Removing the Uri cast depends on setVideo not being overloaded with another reference parameter. If it were, a bare null would be ambiguous and fail to compile, so I need to confirm YRD_TileView declares only one setVideo taking a single object argument. If the cast goes away, the Uri import may be left unused in this file, which also needs a look.

The label logic stays the same. In onPrepared, txtTrimm still shows mMaxDuration when mDuration >= mMaxDuration and mDuration otherwise. The seek-bar callback still seeks to mStartPosition * 1000 and shows start, end and their difference. createTimeLabel keeps its minutes, colon and zero-padded seconds format. The same kind of tidy-up runs across sibling classes: locals that are returned immediately, unused variables, an unused Resources import and double assignments in the video list selection.

A test should pin down createTimeLabel's output at the boundaries. Zero should give "0:00", nine seconds should pad to "0:09", and values past a minute should roll over correctly. Those results must match the current ones exactly. On the screen, the start, end and trimmed labels after prepare and after moving the range should read the same as before. A compile check covers the setVideo(null) call and the removed constructor.